Network message classes declare createProtobufObject() as returning com.google.b.ed, a type whose name is unclear and says nothing about what it is. Request builders should declare the standard protobuf message type instead, so the serialization layer is readable and builds against the regular protobuf library.

In SurveyValuesRequestMessage, createProtobufObject() builds a SurveyValuesRequestProto through SurveyValuesRequestBuilder, sets a header cast to CukHeaderProto and the timestamp, and declares its return type as ed from com.google.b. The override has to stay in step with whatever NetworkMessage declares. So the return type here moves to com.google.protobuf.Message at the same time as the base class and every sibling override, such as TicketListMessage, CountMessage, HWMessage and GpsPosition. If they moved separately, the overrides would no longer match the base signature and the build would fail. The builder calls stay the same. In Bts, the terminal j() becomes build(), so I should check this class's own terminal call for the same issue.

Other places probably still import the old type, most likely the base class and any callers that serialize the result. Those need a look. A compile of the whole module is the real check. A test should confirm that the returned object is a SurveyValuesRequestProto carrying the header and timestamp that were set.